In the custom profile's request/offer question dialog, picking a privacy option from the dropdown immediately changes the stored privacy, even if the user closes the dialog without saving. The privacy choice should be applied only when the user taps Save, together with the explanation text.

The item-click handler on autoRequestOptions currently does three things. It stores the chosen option in tempPrivacy, it also writes it straight into viewModel.requestQuePrivacy or offerQuePrivacy, depending on isRequest, and it hides the keyboard. The explanation text, by contrast, is written to requestQueValue or offerQueValue only inside the btnSave listener. So privacy is committed eagerly while the text is not, and dismissing the dialog leaves a privacy value the user never confirmed. The dropdown can also show a changed value that was never sent through updateRequestOfferQuestion.

My fix keeps the click handler down to setting tempPrivacy and hiding the keyboard. The privacy set moves into the existing isRequest branches of btnSave, next to the value set, and the comment about isRequest moves with it. I'd rather do this than add a cancel path that rolls the value back, because it reuses the tempPrivacy buffer that already exists. One thing still needs a look: tempPrivacy should be initialised from the current privacy when the dialog opens, or Save without touching the dropdown could overwrite it. A test should confirm that selecting an option and then cancelling leaves both privacy fields unchanged, and that Save writes the selection to the field matching isRequest.